When a signed-in user taps "buy now" on a Taobao item and the server has no Taobao relation id for them, the purchase should stop and the app should show the Taobao authorisation dialog. Without a linked account the buy cannot be attributed to the user, so this prompt matters.

The existing tests in GoodDetailTest cover what happens when buying goods from another store. For example, an uninstalled JD client shows a MaterialDialog with "亲，您还未安装京东客户端". Nothing yet covers a Taobao item bought by a user with no authorisation. The buy flow probably needs to ask the server for the user's relation id before opening Taobao. When that id is missing, it should show the authorisation dialog, the layout that contains dia_get_selected_img, and not go ahead with the purchase. The activity code and the fake server's responses for this case still need a look and may need changes.

The test signs in, opens the goods with id "tb1001" and type 1, and waits for the detail title to fill in. Only after that does it click buy_now_2, so the click does not race the detail load. It then waits for a showing dialog that has dia_get_selected_img. Looking for that view tells this dialog apart from a generic MaterialDialog. The fake server must return no relation id for the signed-in user, and "tb1001" must resolve to a Taobao item.